In the profile picker list, non-admin rows sometimes show the admin header text colour and faded 0.8 alpha on the profile name after scrolling. Recycled views keep the previous row's styling. Non-admin names should always appear in their normal colour and at full opacity.

In ProfileListAdapter's binding, txt_profile_name only gets styled when profile.isAdmin is true. It receives the header colour through ContextCompat.getColor, and its alpha is set to 0.8f. Nothing resets those properties for non-admin profiles. Once a view that showed an admin is recycled for a regular profile, it keeps the admin colour and the reduced alpha. That is the classic recycler pitfall of setting state in only one branch.

The fix is an else branch that restores the defaults. I don't want to hardcode a colour, because the layout's original colour may be a theme-driven ColorStateList. So the first time the view is bound, I capture it.textColors and cache it in the view's own tag under R.id.txt_profile_name. Later binds read it back from there. That way the cached value always comes from the untouched inflated state, not from an already-tinted view. The non-admin path sets that ColorStateList back and alpha to 1f. A test should bind an admin row, then rebind the same view to a non-admin, and assert the colour equals the layout default and alpha is 1.